When NetworkManager is initialized without the Wi-Fi state permission, calling a method such as scanAPList crashes with a bare NullPointerException. It should instead fail with the clear "Insufficient authority" error that names the missing permissions, so callers can tell what to grant.

Right now the static field `ref` in NetworkManager starts out as null. Initialization probably assigns it only when the Wi-Fi state permission is held. Without that permission it stays null. Any method that reads the manager through `ref.get()` then dereferences null before it can reach the check that probably raises the "Insufficient authority" RuntimeException. That check was written for a WeakReference that is empty or has been cleared, not for a field that is missing entirely.

I could add a null test on `ref` at every call site. Starting the field as an empty `new WeakReference<>(null)` is simpler. Every `get()` then returns null in the no-permission case, just as it does after the referent is garbage-collected, so one existing path handles both. I still need to look over the other uses of `ref` to confirm they all go through `get()`.

In the test, I call initialize before granting any permissions. I then assert that scanAPList throws a RuntimeException whose message starts with "Insufficient authority". After that I grant the permissions, and the rest of the test checks that the normal flow still works.